CalberelSharedPreferenceManager has many single-purpose accessors, such as getOfferSourceTypes and getInstoreRadius, that each read one stored string or flag. Each adds surface and duplicates logic. Call sites should read values by key through the manager's general-purpose typed getters, so the helper API shrinks and stays consistent. Behaviour must not change.

In the landing page fragment, the offer source types are read in two places. One builds the fetch-by-category request for getRecommendedOfferByCategories. The other builds the plain request for getRecommendedOffer. Both call CalberelSharedPreferenceManager.getOfferSourceTypes with the application. The same kind of cleanup is happening elsewhere: getInstoreRadius is becoming a keyed string read, setOfferWebUrl a keyed put, and isFlagEnabled a getBooleanValue. So I'll switch both call sites here to getStringValueWithDefault(application, "offerSourceTypes", "").

The risk is that the key or default doesn't match what getOfferSourceTypes did. I still need to check that its stored key really is "offerSourceTypes" and that it returned an empty string when unset, not null. If it returned null, the request objects could now get "" instead, and that needs a look. I should also search for any other callers before retiring the accessor. A test should check two things. When "offerSourceTypes" is stored, both request paths carry that value. When it isn't stored, they carry "".